A banner that is already on screen should stay in place until a refresh is due. Today any request for a banner load skips the shown ad and starts a new load, so the view can be replaced early, outside the refresh interval. Only a reload should load past the shown banner; otherwise a shown, cached banner should count as held.

Right now `holdsAd` in the banner waterfall always treats the shown agent as not holding an ad, so every `request()` call goes past it. That made sense when `reload()` was the only path, but `AdWaterfall.request()` is now being reworked to walk agents in order. It stops at the first one that holds an ad and loads the first eligible one before it. Many calls can reach `request()`: retries after a failure, and (for the base class) `onLoaded`. The shown banner should block those. Today they would load a replacement and present it, which amounts to an unplanned refresh.

So I track a `refreshing` state that `reload()` sets before it calls `request()`. `holdsAd` ignores the shown agent only while that state is on. It goes off once a load finishes in `onLoaded` or when the waterfall ends in `onNothingToLoad`. While agents fail and retry between those points, the refresh stays on, which is what I want. I keep the banner's `onLoaded` presenting rather than calling into `request()` again. A test should show that a layout banner refreshes after `bannerRefreshInterval`, and that until then no second load event arrives.